In the search activity for convenience-service columns, some field names say the wrong thing. The TextView bound to the cancel button (tv_cancel) is called searchview, though all it does is close the screen. The ResultAdapter that fills the list of column results is called adapter1, and it sits beside another field named adapter that holds an ArticleListAdapter. Anyone reading the search and click handling has to work out which adapter is which. The fields should be renamed so their names match their roles. Behaviour must not change at all.

Today SearchBianminActivity binds R.id.tv_cancel to a TextView field named searchview. In initView it sets a click listener on it that only calls finish(). There is also a ResultAdapter field named adapter1. It is created in the setup code, set on listView, cleared at the start of doSearch through notifyDataSetChanged after resultList.clear(), and given resultList through setItems once results arrive. In the same setup an ArticleListAdapter is assigned to adapter. With both adapter and adapter1 around, it is easy to touch the wrong one. The click listener's comment about resultList order also refers to adapter1, so the confusion carries into the documentation.

I will rename searchview to cancelView and adapter1 to columnResultAdapter. These names follow the view id and the column-result list the adapter drives. I considered renaming adapter as well, but it is protected, so other classes or subclasses may use it. I am keeping this pass to private fields whose uses all stay inside this class. The protected editText, search_tip and adapter keep their names. Related activities get the same treatment in other files, with fields such as yahei/songti/fangsong, userinfo and registerDown renamed to match what they hold.

For each renamed field, every use has to move together: the declaration, the listener setup in initView, the creation and setAdapter call, both uses in doSearch, and the comment in the item-click listener. That comment matters because it states a real constraint. The clicked position indexes resultList directly, so resultList must stay in the order passed to the adapter, and the comment should name the adapter correctly. The @ViewInject annotations stay on the same ids, so view binding by annotation is unaffected by the field names. I should still check that nothing looks these fields up by name through reflection.

No test is needed for new behaviour, since there is none. What matters is that the project still compiles, that tapping cancel still closes the screen, and that a search still fills the list. Tapping a result should still open the item at that position through JLWebviewCountActivity.start.